The quick-reply settings fragment's binding class has no static way to inflate its layout, and it cannot receive the settings view model. The fragment therefore cannot create its view through the binding and bind the view model to it. Callers need both, matching the other binding classes in the project.

QuickReplySettingFragBinding currently extends ViewDataBinding and declares only its view fields, a constructor and an abstract refreshView(). It has no inflate factory and no variable for QuickReplySettingViewModel. A fragment that wants to build the quick_reply_setting_frag layout and hand it the view model cannot do either through this class. The fix is to add a @Bindable protected mViewModel, an abstract setViewModel(@Nullable QuickReplySettingViewModel), and a static inflate(inflater, root, attachToRoot).

I will use the same inflate shape that ActivityFullScreenLiveBinding and VideoItemViewBinding use. It calls ViewDataBinding.inflateInternal with R.layout.quick_reply_setting_frag and DataBindingUtil.getDefaultComponent(). The explicit type argument on the call fixes the return type. Some siblings call DataBindingUtil.inflate instead, and that would also work. The generated implementation class still needs to override setViewModel and store the field, and that is worth checking. A test should inflate through the new method, confirm that it returns a non-null binding for that layout, and confirm that setViewModel stores the model.